Several host-side test classes each keep their own copy of the same setup: the flat world's ground height, spawning a mob as a summon, logging in a player with the battle scepter, and ticking the server until a condition holds. The copies can drift apart. One shared place for these helpers is wanted, so every test sets up the same way.

BossBarTest holds a private GROUND of -57.0 and a private generic spawn method. That method creates the mob from its EntityType, places it at ground height, runs finalizeSpawn as MOB_SUMMONED, and adds it to the level. BossKitTest has the same copy. ProjectileRulesTest redefines GROUND. BattleEventsTest and SetupScreenTest each log in "Steve", give him the scepter and point SimpleChannel.clientPlayer at him, and BattleEventsTest has its own tickUntil. I am moving all of this into one public final utility class under com.meltetro. Each test then uses static imports, so its spawn and GROUND call sites stay the same.

In BossBarTest the only changes are to drop the private members and the now-unused Mob and MobSpawnType imports, and to add static imports of spawn and GROUND. The test still uses the EntityType import, so that one stays. The behaviour must stay exactly the same: same coordinates, same spawn type, same ground height. No new test is needed, because the existing boss bar, kit and event tests show the refactor if they still pass unchanged. I also need to check that ProjectileRulesTest's leftover doc comment still makes sense after its constant goes.